The GATT write and read callbacks compare the status against a bare 0 to mean success. Readers have to rely on a nearby comment to know what that 0 means. The success checks should name the GATT success status directly, with no change to how failures are handled.

In PouringFtpCommand.onGattCharacteristicWrite, the code logs the callback and then fails with CameraErrorCode.COMMAND_FAILURE when status is nonzero or the characteristic is null. The only thing that tells a reader 0 means success is the comment above it. RxTxCommandState has the same literal 0 in both its read and write result paths during the Communication step. I want all three sites to compare against BluetoothGatt.GATT_SUCCESS so they read the same way and use the platform's own name for the value.

That constant is 0, so the behaviour stays identical: any nonzero status still fails, and a null characteristic still fails. Each file needs an import of android.bluetooth.BluetoothGatt. I am not adding a local constant, because the framework one already exists and a local one would drift from it. The existing comment that calls 0 the GATT success code can stay. There is nothing new to test. Existing tests that feed status 0 and a nonzero status should still pass without changes.